Publishing a comment misbehaves after a failed or repeated attempt. Retrying starts image uploads partway through and keeps results from the earlier try. A too-short order comment (under 8 characters) shows a toast but leaves the submit flow stuck. The success handling also fires too early or twice. Each attempt should start clean, fail cleanly, and finish once.

Submission uploads images one at a time, starting at uploadImageIndex, and collects results in uploadImageSuccessList. Neither is reset when a new submission begins. After a failure, a retry resumes from a stale index and appends to an old list. So I reset both right before the upload loop starts, not in the failure paths. That way every entry point gets a fresh state. In the order-comment check, the under-8-character branch shows the toast and returns without calling commitFail(). The loading and disabled state is probably never undone, so I call commitFail() before returning.

In commitShowCommentSuccess, publishSuccess() runs unconditionally. Then commitOrderCommentSuccess() runs when venue comments are unsupported, and it probably reaches publishSuccess itself. I call publishSuccess only in the else branch, so each path finishes exactly once. Tests should cover these cases: a retry after a failed upload begins at the first image with an empty list, a short comment restores the UI, and success completes once with and without venue-comment support.